The upload logic in EventReporter is hard to follow because several locals and one parameter have meaningless names: `x`, `aj`, `h`, `a`, `i3`, `arrayList` and `str`. Anyone checking the upload interval, the network-type mapping, the flow-tag reset or the batch deletion has to trace each name back to where it is assigned before the code makes sense. I want these names to say what they hold, so that `uploadIfDue`, `upload` and `appendRecord` read clearly. Behaviour must stay exactly the same: same conditions, same records uploaded and deleted, same flow accounting.

Today `uploadIfDue` reads the last upload time into `x` and the interval, already converted to milliseconds through `LoginSdkEnvironment.INTERVAL_UNIT_MS`, into `aj`. It then checks `curTime - x >= aj` together with the network, upload-enabled and report-allowed conditions. In `upload`, `h` holds the result of `LoginSdkEnvironment.getNetworkType`: 2 maps to `typeNum` 0, 1 maps to `typeNum` 1, and anything else returns false. `a` holds the current flow tag, which is compared with the stored tag in `uid`. `arrayList` collects the records that go into the JSON batch and are deleted after a successful send, and `i3` is the loop index. None of these names explain anything. The reader has to work out the meaning each time, and that makes real problems in this method harder to spot.

My plan is to rename without changing any logic. `x` becomes `lastUploadTime` and `aj` becomes `uploadIntervalMs`; the suffix matters because the value has already been multiplied into milliseconds, and that is exactly what it is compared against. `h` becomes `networkType`, and `a` becomes `currentFlowTag`, which sits naturally next to the stored tag in the comparison. `arrayList` becomes `batchRecords`, since it is exactly the set passed to `RecordStore.delete` on success. `i3` becomes a plain `i`. `appendRecord`'s parameter `str` becomes `recordJson`, because it is parsed as a JSON object.

I am not restructuring anything along the way. For example, `uploadIfDue` calls `AccountManager.getInstance(this.context2)` repeatedly, and caching it in a local would be tempting. That is a behavioural change in principle, though, and it belongs in a separate change. The same goes for `uid`. It holds the stored flow tag rather than a user id, so the name is unclear, but I am leaving it as it is in this change to keep it purely about the names that carry no meaning at all. The comparison operators, the `typeNum` mapping, the flow-quota check and the `currentCrashFlow` accumulation all stay untouched.

The main risk with renames is a collision with another name in scope. I need to confirm that no other `i`, `networkType`, `currentFlowTag`, `batchRecords`, `lastUploadTime` or `uploadIntervalMs` is already declared in those method bodies, or as a field that the new local would silently shadow. `appendRecord` is public, but renaming a Java parameter does not affect callers. Any reflection or named-argument use from other languages would be unusual, but it is probably worth a quick search. Comments that talk about these values, such as the note that the whole serialized batch length is added to the flow, still read correctly after the rename.

No other files need changes, because every renamed identifier is local to these methods. Callers of `uploadIfDue`, `upload` and `appendRecord` keep the same signatures apart from the parameter name.

For tests, the goal is to confirm that nothing moved. There are several things worth pinning down. An upload is attempted only when the elapsed time is at least the interval in milliseconds. Network type 2 and network type 1 take their respective paths, and other types return false. A differing, non-empty current flow tag resets the stored tag and zeroes the crash flow. Only the records collected into the batch are deleted after a successful send. Malformed record content is skipped by `appendRecord` and does not throw. If existing tests cover these cases, they should pass unchanged.